In the "now playing" list dialog on the music detail screen, deleting the track that is currently playing picks the wrong next track. It follows the repeat setting instead of the shuffle setting. With shuffle on, the queue just moves on to the track that slid into the removed slot. With repeat on, it jumps ahead instead. The behaviour should follow shuffle: when shuffle is on, move on the way the shuffled queue would. The dialog also needs to keep building against the player remote and the list adapter as their APIs change.

When a row is removed, `onPositionChanged` first records the current track's `rowId`, whether the player is playing or stopped, and whether the position is the last one in the pre-removal queue. It then removes the track from the remote and from the adapter's list. If the list becomes empty, the dialog dismisses and the queue is cleared. Otherwise the badge is updated. If the removed track was the current one, the code chooses between `stepPlayback` and picking an index. It makes that choice on `repeatMode == 1`. That is the bug. Stepping playback is what a shuffled queue needs to choose its next track. Picking by index is only correct for a sequential queue. So the condition has to be `shuffleMode == 1`.

I could have left repeat in the condition and added shuffle to it. But the index branch already looks at shuffle itself, when the last track is removed and the selection wraps to 0. So shuffle is clearly the axis this branch was meant to split on. I am swapping the check, not layering two modes. In that wrap case the read becomes the `shuffleMode` property rather than `getShuffleMode()`. I should still check what values `shuffleMode` can take, so that the `== 0` test inside the non-shuffle branch means what I expect.

The rest is keeping the file building. The adapter now exposes its list as `tracks`, a public `ArrayList<Track>` with `setTracks` and `playTrack` open, so every `trackData` reference becomes `tracks`. On `MusicPlayerRemote`, the service, playlist title and shuffle mode are now read as properties (`musicService`, `playlistTitle`, `shuffleMode`), while `isPlaying()` stays a call and `playerState` a property. I am also making `audioAdapter` public. `AudioPlaylistPopup` already exposes its adapter, and other code probably needs to reach this one the same way. Still to check: the rest of the project's uses of `trackData` and of the old getters, since other screens probably went through the same accessors.

Several edge cases must not move. The last-track check compares against the queue size before removal, while the wrap to index 0 happens only when the removed position equals the new list size. A removed track that is not the current one, matched by `rowId` and not by index, must leave playback alone. When nothing is playing, the next track is only selected through `selectTrack`, not started. The `stepPlayback` path still posts its scroll so that it reads `trackIndex` after the step and after layout. `onStart` still falls back to an empty list and a badge of 0 when there is no service. It also still shows only the part of the title before the first "|".

A test should pin down the branch choice. With shuffle on, removing the current track calls `stepPlayback`. With shuffle off, it selects or plays the same index, or index 0 when the last row was removed. With repeat on and shuffle off, it no longer steps. Around that: removing a non-current track leaves playback unchanged; removing the only track dismisses the dialog and clears the queue; and the badge number tracks the shrinking list.